Several local variables in the user profile screen have names that mislead readers. The remark typed into the user note field sits in a variable called `name`, even though the user's display name is passed right next to it in the same update call. The camera permission request uses a request code named for phone-call permission. The "can't find pictures" message is held in a variable called `st8`. Please rename these locals so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In the save branch of the click handler, when `type` is non-empty, I read the note field `tv_user_note` into a local called `name`. I pass it to `mPresenter.getupdate` along with `userId`, `userUrl`, and the trimmed text of `tvUserName`. With two name-like values side by side in one call, `name` invites someone to swap them. The value is a remark, so I'll call it `nameRemark`. `requestPermission` checks and requests only `Manifest.permission.CAMERA`, yet its request code is `MY_PERMISSIONS_REQUEST_CALL_PHONE`. That name looks copied from a phone-call example, and it would mislead anyone matching results by code. In `sendPicByUri`, the string for `R.string.cant_find_pictures` is held in `st8`, which says nothing about its content.

I'm limiting this to renaming locals, not restructuring. I could hoist the request code to a class-level constant, but it's a final local with value 1. Moving it might interact with whatever reads request codes in the permission result callback, and I'd have to check that callback first. Keeping it local with value 1 leaves the numeric code unchanged, so any code that compares against 1 still matches. I'm also leaving `name` as a plain string read, not something more elaborate, because the point is readability with identical behaviour. The presenter method `getupdate` and the oddly spelled class `UesrActivity` keep their names, since renaming those would touch other files and wider call sites.

On edge cases, each renamed variable is used in every place it was used before. `cantFindPictures` appears in both toast branches: the null or "null" picture path after the cursor query, and the missing-file branch when the cursor is null. `MY_PERMISSIONS_REQUEST_CAMERA` appears in both `requestPermissions` calls, inside and outside the rationale check. The argument order to `getupdate` stays the same, with the remark third and the trimmed user name fourth. Java scoping keeps these locals private to their methods, so nothing elsewhere can depend on the old names.

This belongs with the same cleanup in sibling activities such as the withdrawal, add-bank-card, modify-password and login screens, so the style stays consistent. There is no logic to test. A compile plus a quick manual pass is enough: save a user note and confirm the update request carries the same fields as before; request camera permission and confirm request code 1; pick an image that can't be resolved and confirm the "can't find pictures" toast still appears centered.